When more than one rating dialog exists, clicking a button on one of them can dismiss or act on a different one, because all instances share the same view and dialog references. Each rating dialog should respond only to its own buttons and dismiss only itself.

Right now RatingDialog keeps dialog, context, the like, dislike, not-sure, do-not-disturb and close button views, and fragmentManager as static fields. Each new instance overwrites them, so click handlers dismiss whichever dialog was stored last, as the class comment admits. Static View and Context references also probably outlive the fragment and keep an old activity in memory. The fix is to make these plain instance fields and to update the comment to say the click handlers dismiss the dialog stored by this instance.

Since these are private fields read from inside the class, the instance methods that use them probably need no change. I still need to check for any static method or static nested class that reads them, because that would no longer compile. A test should show two instances at once and check that clicking a button on the first dismisses the first and leaves the second showing.